When a user opens an already-submitted document from Document History, chooses to edit it, changes a field and taps Draft, the edited draft should be kept on the phone in local offline storage with the new value and marked as a draft, so that the work is not lost. This path needs to be covered by a test.

The existing draft test starts a fresh Incident form from the Operations menu. Nothing exercises the other route: searching Document History for an existing document, declining the dialog with its negative button, and landing in the edit activity for it. If that path loses track of the local id, or saves under the wrong doc id, the draft never appears on the device. I want a test that logs in as ravi, searches for 100103, waits for exactly one suggestion, calls searchDilog on it, clicks the negative button and follows into the edit screen. It then sets field 5103 to "Ravi Traders" and taps Draft.

The test should check two things. The dialog must say "Document has been saved for draft". The offlinedataofform row with localtimeid '100103' and docid 'M' must hold fld3 as "Ravi Traders" and an empty save column. Querying the stored row proves the draft reached local storage, which the dialog alone does not.

The master-jobs tests get a similar check that a valid modify stores its value, but that is a separate concern.